Several screens bind a value to a single-use local variable and then use it on the very next line. Examples are the additional-fare adapter in the trip detail dialog, the receipt dialog's adapter, a network check, and the notes counter text. This adds noise without adding meaning. The code should be tidied so these values are used inline, with no change in behaviour.

In the trip detail dialog, the code builds an AdditionalFareInfoAdapter from categoryItemList and stores it in a local, additionalFareInfoAdapter. It then passes that local straight to rv_additional_fare_details.setAdapter and never touches it again. The local gives the reader nothing: the type and constructor arguments already say what it is. I'm passing the new adapter directly to setAdapter. Behaviour stays the same: the adapter gets the same context and list, and the layout-param handling that follows is untouched.

The same pattern appears in ReceiptActivity, where a RecyclerView.Adapter local is handed to info.setAdapter. It also shows up in TripHistory's isnetConnected, in the String.format results passed to txtNotesCount.setText in UpcomingAdapter and InProgressView, and in InProgressView's CameraUpdate local. I'm inlining all of them in one pass, which makes the CameraUpdate import unused, so it goes too. No test is really needed beyond a build and a quick look at each dialog and counter.